When the same live screen uploads files more than once, each upload's id string still carries the ids from earlier uploads. Later submissions then reference stale or duplicate attachments. Each upload should report only the ids of the files it actually sent.

In LiveViewModel, dmsFile is a field that starts as an empty string, and the doc comment says upload ids accumulate in it. Nothing clears it between runs, so on one ViewModel instance every successful upload appends to what the previous upload left. Because the ViewModel outlives single actions, a second upload on the same screen ends up with the first upload's ids as well. The upload-preparation method builds fresh local lists (bodys, isOkUp, yesBos) on each call, but dmsFile is not reset along with them.

The smallest fix is to set dmsFile to "" at the start of that method, next to the list setup, and to update the comment to say it holds only the current upload's ids. I am keeping the field as it is instead of turning it into a local variable, because the upload callbacks probably append to it asynchronously. A case to watch is a second upload starting before the first one finishes, since the reset would wipe ids still being collected. ValteRiaViewModel has the same pattern in uploadedFileIds and needs the same reset. A test should run two uploads in a row on one instance and check that the second result holds only its own ids.